In NotificationUtils.notify_button, the first parameter is called rId1. That name says nothing about its role. It is used as the notification's small icon, and a comment has to explain this. The parameter should be self-describing so callers pass the right resource without reading the method body.

Right now notify_button takes rId1 as its first argument and passes it straight to setCompatBuilder as the small icon. The notification body shares pendingIntent2 with the second button. rId1 sits next to actionIcon1 and actionIcon2, so it reads like one of the action icons. The only hint otherwise is a comment inside the body saying "rId1 becomes the small icon."

I'm renaming the parameter to smallIcon. Then the signature documents itself, and that part of the comment can go. I'll keep the remark that tapping the body fires pendingIntent2, because the name doesn't say that.

Java calls are positional, so callers don't need to change. The parameter order and types stay the same, and behaviour is unchanged: setCompatBuilder gets the same value, and clearActions and the addAction calls are untouched. No new test is needed, since behaviour is unchanged.